When a user is signed in, the avatar in the smartphone app's toolbar shows the generic avatar icon instead of the picture belonging to the current profile. Users pick avatars for their profiles, so the toolbar should show the chosen image, the same one the profiles tab shows for that profile, as soon as the profile is known. The profile edit screen's test should also confirm this: once signed in, the toolbar avatar draws the profile's picture and not the placeholder.

The test signs in, waits for UserInfo.profile, then turns on drawing and waits until AccountFragment is resumed, clicking the toolbar's view with id avatarView to get there. Nothing checks what that avatar view actually draws, so the toolbar can keep showing the stock icon and no test fails. The likely cause is that the toolbar view never loads the profile's avatar image and only draws its default. Fixing that belongs in the AvatarView widget or in whatever binds it to UserInfo, and that still needs a look. The profiles tab already shows a profile's avatar, so its loading path is probably the one to reuse.

For the test I want to check the pixels rather than some view state such as a drawable reference. A state check could pass while the view still paints the placeholder. The stub profile has avatar-2, which is a PNG filled with one colour, 0xFF1565C0. So I find the shown AvatarView with a non-zero width, draw it into an ARGB_8888 bitmap through a Canvas, and compare the centre pixel to that colour. The test runs in GraphicsMode NATIVE, so drawing should give real pixels.

There are edge cases. The image loads asynchronously, so the check has to sit inside await and retry until the colour appears. It also has to run after drawing is set to true and before the click that opens AccountFragment, because the toolbar avatar is what we want measured. Requiring isShown and width > 0 avoids drawing a view that is hidden or not yet laid out. Finally, the class KDoc should note this signed-in expectation.